When a reader unsubscribes from a comic, this callback does not clearly remove that comic from the signed-in user's shelf in the local database. The reader can keep seeing a book they just dropped until something else refreshes the shelf. It also still depends on helpers that the neighbouring favourite callbacks have stopped using, for parsing, the database lookup and event logging. Unsubscribing should delete the current user's favourite row for the comic. It should log the favourite event the same way the other callbacks do, and otherwise behave as it does today.

On a 1000 response, `SubscribeCallback.success` currently parses the JSON through `parseSubscribeResult` inside `CoroutineScopes.withContext(AppDispatchers.IO)`. It then hands the favourite DAO and `comicId` to `ReaderUtils.fetchWithUserId`, an unclear call that takes no user at all. The row the current user owns is therefore never deleted by name. Success also logs through `EventLogHelper.logEvent2_68_15` and posts to `loadingFlow` with `post`. The sibling callbacks (`SubscribeFavoriteCallback`, `FavoriteSubscriber`, `FavoriteBatchUpdater`) are moving to `deleteFavorite(mangaId, user)` on `favoriteComicsDao()`, `fromJson` on the standard `Dispatchers`, the shared `logFavoriteEvent` helper and `postValue`. I want this class to match them.

For the delete I need a user id. This class has no user field, and `groupName` is the user id only in the favourite callback. I'll read it from `AppContext.viewModel(UserViewModel::class.java).getUserId()` rather than add a constructor parameter, which would mean touching every caller. The response only needs `code`, so a plain `APIModel` is enough. For logging I'll pass a null subscribe state, which is what marks unsubscribing in `FavoriteSubscriber`. Plus and completed go in as false, and `sourceTag` and `sourceName` stay the page fields. This drops the `type` and `chapterId` values the old call sent. That is a real change in what gets logged, and it probably needs confirming with whoever reads the event.

The bus post of `SubscribeEvent(comicId, false)` stays. So do the state values: position with 9 on success, and 0 with 4 and the message on failure, both with the final false. A test should check three things. A 1000 response deletes exactly the row for this comic and the current user id. The event goes out with a null state. Any other code leaves the database untouched.